Node definitions are built up by callers that also need to record where a node comes from, and to attach messages and child nodes one at a time. Today a node definition carries no location, so callers have to build whole collections first and then set them. A node definition should hold its path. It should also let messages and children be added one by one, even when nothing has been set yet.

NodeDefinitionDTO has a `messages` set and a `children` set, but nothing records the location the node was read from. Nothing lets a caller add a single message or child either. Alongside this, WorkflowTemplateDTO and ResourceGroup are gaining a `path` field, so node definitions should carry one too, with a plain getter and setter. It starts out null.

For appending I want `addMessage` and `addChild` rather than making callers fetch a set and mutate it. The fields may still be null, either on a fresh object or after a setter was given null. So each add method lazily creates a HashSet when the field is null. I still need to check that `clone()` and any equality or serialization code deal with the new field sensibly. Tests should cover: adding to a fresh node, adding after a setter was given null, and a duplicate child not growing the set beyond what HashSet equality allows.